Several release flavors are wired to the wrong backends. The weifang, sdhs, dazhou and xinzhou builds talk to individual developers' test servers instead of their own production servers. The petition ("移动侧") endpoints fall back to a fixed LAN address whenever no base URL has been saved, so fresh installs hit a machine customers cannot reach. The Rizhao and Dezhou entries also give their second address without the trailing slash the other parts of the app expect. Each flavor should reach its own official server out of the box, with the petition endpoints on that same host.

The flavor switch in ApiEndPoint picks a Server constant per build. Today weifang and sdhs both pick LIQIUYUE_NEIWANG, dazhou picks LIGUOQING, and xinzhou picks CHENCHEN. Those look like personal development machines, probably left over from local testing. The fix is to point each flavor at its own production entry: WEIFANG_OFFICIAL, SDHS, DAZHOU_OFFICIAL and XINZHOU_OFFICIAL. I need to confirm those constants exist in the enum with the right addresses, because a switch that compiles against the wrong entry would fail again without any warning.

XF_URL has a similar leftover. When ApiSetting holds no saved BASE_URL, it uses a hardcoded LAN address. Otherwise it builds on BASE_URL. That means a fresh install of any flavor sends the petition calls (GET_PS_LIST and the others built on XF_URL) to an internal machine, while every other call goes to the selected server. The comment already says a saved BASE_URL should move XF_URL to the same host. The simplest consistent rule is to always derive it from BASE_URL plus "SmartGA_lpa/". I still need to check how BASE_URL is set, to be sure it is filled in before this static field is built, since static field order matters here. It should be, if it comes from the selected Server or the saved setting.

For RIZHAO and DEZHOU, the second constructor argument lacks a trailing slash while their first and fourth arguments have one. The code that uses this field probably appends relative paths, so I'm adding the slash to match. LIGUOQING and some other entries have the same form. I'm leaving them alone for now, but they probably deserve the same check.

Tests should pin each of the four flavors to its official Server. They should also check that XF_URL equals BASE_URL plus the suffix both with and without a saved setting, and that the Rizhao and Dezhou second addresses end in a slash.